The response callbacks that fill the search tag layouts copy `this.activity` and the department list into throwaway local variables before using them. That makes simple code harder to read and to compare across callbacks. Please tidy these callbacks so they use the fields directly. The tags shown, their order and the null-or-empty handling must not change.

In SearchDepartmentLoadCallback, the response handler stores `hotDepartBean.getData()` in `this.departments`. It then copies that field into a local `list` just for the null and size check, while the loop that follows reads `this.departments` anyway. Later it copies `this.activity` into `searchDepartmentActivity` only to pass it to `addTags` and `getFlowLayout`. FadeHotSearchLoadCallback has the same pattern with `fadeHotSearchActivity` and `fadeHotSearchActivity2`. None of these locals adds meaning. I'll inline them and read the fields directly. I won't go the other way and route every use through a local, because the rest of the method already uses the fields.

Behaviour has to stay identical. These handlers only assign `this.departments` right before the check, and `this.activity` is only read, so using the fields gives the same values. A null or empty list must still leave `strArr` null, and that null is still what `addTags` receives. The tag count of 3, the 12.0f text size, the colour, the background and the four spacing dimensions must all stay the same. Other callbacks that repeat this pattern probably deserve the same pass. A test should check that two departments produce a two-element array in response order, and that a null or empty list passes null to `addTags`.